In the promotion question list, the answer typed into each text box is stored in answerInputs under a key from an unclear helper, j(). Replace it with the standard RecyclerView holder position API so the cache key is plainly the row's adapter position. Typed answers must keep surviving view recycling.

In PromotionQuestionAdapter, the answer holder's TextWatcher writes each change into answerInputs under the key j(). In bind, the holder looks up j() to restore the cached text, or clears the field if there is no entry. The class comment also describes the key as j(). The name says nothing about what it returns. It is probably a holder position, but that is unclear. I am replacing it with getAbsoluteAdapterPosition(), the explicit RecyclerView call, in the watcher, in both lookups in bind, and in the class comment. The EInvoiceOptionAdapter is being moved off an opaque k() to getAdapterPosition() in the same way.

One edge case matters. The inline comment notes that setText inside bind fires the watcher, which writes the text back under the same key. That key has to be the position being bound at that moment, or an answer can land on the wrong row. During a layout change the position can also be NO_POSITION, and that still needs a look. A test should type into one row, scroll it off screen and back, and check that the text reappears only on that row.